Screens in the app have no way to start CloudPath's TV-provider sign-in through the wrapper. They would each have to build the launch themselves. We want a single entry point reachable from the CloudPath manager that opens the sign-in screen for a result. That keeps the request code consistent and lets callers handle the outcome uniformly.

CloudPathManager already owns several helpers as final fields: castHelper, authManager, playerEvents and the AdsManager2 player. It exposes some of them through getters such as getCastHelper. Nothing there starts the provider sign-in flow, so any screen that needs it would build its own Intent and pick its own request code. I'm putting that launch in a small helper class with a fixed request code of 10. It takes the activity, the sign-in screen class and an authType extra. Then the manager holds one instance and exposes it through getConfigHelper, the same way it exposes the cast helper. I'm keeping this out of authManager because the launch needs an Activity and is about UI, not auth state.

One edge case matters. When the activity or the screen class is null, the launch does nothing instead of crashing. A test should check that startActivityForResult gets request code 10 and the authType extra, and that null inputs don't throw. Callers that compare results against the request code still need updating, and onActivityResult handling probably needs a look too.